The currency management screen's validation error dialogs pass a bare numeric literal for the button set when calling Messagebox.show. That hides which buttons appear and breaks silently if the framework's constants ever differ. The code should state its intent through the framework's named button option.

In CurrencyManageComposer, three validation branches each call Messagebox.show with a label from CommonFns.getLabel, the "va.common.error" title, the literal 1 as the buttons argument, and the "z-msgbox z-msgbox-exclamation" icon. The literal probably corresponds to an OK-only dialog. A reader has to know ZK's internal bit values to see that, though, and the call depends on those values staying fixed. Replacing the 1 with Messagebox.OK in all three calls keeps the intended OK-only dialog and makes the meaning explicit.

I am not changing the message keys. All three branches reuse the contact-number label even though they check currency name and description, which looks odd, but it is out of scope here. The icon string stays as it is too.

I should confirm that Messagebox.OK really equals the button value the literal meant, so behaviour is unchanged. A quick manual check that each empty-field case still shows a single OK button is enough. Other composers probably use the same literal and could get the same cleanup later.